HoldingDynamic still types its occurred_at field as kotlinx.datetime's LocalDateTime. Its hashCode calls that library's internal getValue$kotlinx_datetime accessor. Related models that read date fields (UpdatedOnTarget, SearchEntry, MentalAccount3) are moving off that dependency to the project's own wrapper type. HoldingDynamic should follow suit so it no longer depends on kotlinx.datetime and hashes occurredAt consistently with the other records.

Right now HoldingDynamic imports kotlinx.datetime.LocalDateTime, stores occurredAt as that type, and fills it from JsonDates.read(jsonMapper, "occurred_at"). In hashCode it reads the wrapped value through getValue$kotlinx_datetime(). That is a library-internal accessor, which ties this record to kotlinx.datetime's internals. The neighbouring models are switching their date fields to AccountRef and hash through accountRef.value, so HoldingDynamic is the odd one out. JsonDates.read presumably needs to produce AccountRef for the assignment to compile, and I still need to look at that. I could add a conversion at the call site, but the other classes simply retype the field and keep their existing readers, so I'll do the same here.

The change is to drop the import, retype the field and the local in the constructor, and hash accountRef.value.hashCode() with the null check kept. The hashCode local is already named accountRef, so only its type changes. The comment about hashing the wrapped value still holds. I need to check equals for any direct LocalDateTime use, and find other callers that read holding.occurredAt expecting a LocalDateTime. A test should build two instances from identical JSON and assert that they are equal with equal hashes. It should also cover the case where occurred_at is absent, so the null branch adds 0, and check that differing occurred_at values compare unequal.